The HTTP data source opens requests and reads error bodies through helpers with unclear names, H_2.b() and M_2.f. Readers cannot tell which dispatcher runs the blocking open or what the error-body fallback is. The code should name the standard coroutine dispatcher and the standard empty byte array directly, with no change in behavior.

Today the loader thread blocks in runBlocking(H_2.b()) both to open the request and to read the body of a failed response. If that body read throws IOException, the fallback is M_2.f, and closeRequest() runs in a finally block either way. The names say nothing about what they are. Other files are getting the same cleanup, and there H_2.b() gives way to Dispatchers.IO, H_2.c() to Dispatchers.Main and H_2.a() to Dispatchers.Default. So H_2.b() is probably the IO dispatcher, and M_2.f is probably an empty byte array.

I will use Dispatchers.IO for both runBlocking calls and Util.EMPTY_BYTE_ARRAY from media3 for the fallback, and I will update the comment that names the fallback. The alternative is a local wrapper around these helpers, but that just adds another name to look up. The call structure stays as it is: the open-failure path, the body read, and the close in finally. A test should check two things. When response.getBody() throws IOException, the error carries an empty body. And the request is closed whether the body read succeeds or fails.